The Sudoku action menu still uses the old click handler types for the "粘贴题目" dialog's "读取" button and for the two icon option sheets. These no longer match the reworked dialog and option callbacks. The paste, options and brightness/theme menus must keep working unchanged.

Right now `SudokuActionFunction` wires the paste dialog's positive button to `SudokuDialogClickListener(activity, view, 0)`. It hands `SudokuOptionHandler(activity, 0)` to the main options sheet and `SudokuOptionHandler(activity, 6)` to the brightness sheet. Alongside this, the dialog builder's positive-button callback is moving to a two-argument shape, and the backup restore lambda becomes `{ _, _ -> ... }`. So the old per-feature listener classes probably no longer fit. I am switching to `SudokuDialogClick` for the dialog and `AppEntry` for both option sheets. I keep the same constructor arguments (activity, view, 0 and activity, 0 or 6), so the mode codes each handler branches on stay the same.

Swapping types keeps the call sites short. Adapting each one with an inline lambda would scatter the mode numbers. I still need to check that `AppEntry` handles both index 0 and index 6 the way `SudokuOptionHandler` did. I also need to check that nothing else still refers to the old classes. A test should confirm that pressing "读取" still parses the pasted puzzle. It should also confirm that each option sheet's choices reach the same actions as before.